The home screen's banner loader passes Glide a hard-coded numeric resource ID as its placeholder, and the same raw-integer pattern turns up in several other screens. Those numbers break silently whenever resources are regenerated, so the banner should refer to its placeholder resource by name.

In HomeRecordFragment, the xbanner item binder loads each BannerItem's getPictureFirst() URL through Glide with centerCrop, full disk caching, and placeholder(2131100037). That integer only stays correct while the generated R class keeps the same value. If resources are added, removed or reordered, the ID can shift, and the placeholder could then point at the wrong resource or at nothing. The compiler won't catch that. Elsewhere in the codebase the same value is being replaced by R.color.placeholder_bg, so that is the name I'll use here. This keeps the banner consistent with the tank advert and the demo banner.

The change is only the symbolic reference; the rest of the Glide chain stays as it is. I still need to check that R.color.placeholder_bg exists in this module's resources and that the fragment imports the right R. A test should load a banner whose image is slow or fails and check that the placeholder colour appears.